The comments in PocketGrassUpdateTickProcedure call the block by its raw identifier, f_50493_, where they mean dirt. A reader has to work out what that name stands for. The comments should say "dirt" in plain words, as the matching comments in the related grass and sapling procedures are being reworded. Code behaviour must not change.

The procedure has two parts that matter here. First, about one call in five (when Math.random() >= 0.8), it turns this block into the default state of Blocks.f_50493_. That happens only when light above is below 1 and the block does not see the sky, and it keeps the properties the old and new states share. Second, when a POCKET_SAPLING sits at y + 1 and the block at y - 1 is f_50493_, that lower block gets replaced. The comments around these branches use "f_50493_" as if it were a word. That reads badly, and it hides that the block is plain dirt.

I am only rewording the comments. The code identifiers stay as they are, because they are what the code links against, so renaming them is not an option. The note that the sapling check reads only y + 1 and y - 1, and so still runs after the revert, is still accurate. I keep its meaning. Since nothing executable changes, no behavioural test applies. A build that still compiles is enough. The sibling LegacyGrass and sapling procedures get the same plain wording, so the terms match across them.